The piano report list screen points its layouts at `R.layout_2` rather than the standard `R.layout` resource class, and the same mistake affects many other fragments. The goal is for this screen and its row items to build and show their usual layouts.

`ReportListFragment` currently passes `R.layout_2.fragment_piano_report_list` to `setContentView` in `onCreate`. It also passes `R.layout_2.layout_item_report` to the `CommonAdapter<Repair>` it builds in `initView`. Android's generated R class puts layout IDs under `R.layout`, and it is unclear what `layout_2` is meant to refer to. So these references probably fail to resolve, or point at the wrong thing, and the fragment cannot build or inflate properly. The fix is to switch both references back to `R.layout` and keep the resource names the same. Nothing else in the adapter's `convert` logic or the view lookups via `R.id` needs to change.

The same `R.layout_2` pattern appears in the lab report list, the repair lists, the review fragments, notice, piano face and lab order room. All of them get the same correction so that no stray `layout_2` reference is left. I should still search the whole project for any remaining uses. The real check is that the module compiles and each screen inflates its list and row layouts.